The Base64 encoder and decoder carry needless noise. The encoder wraps each byte in an explicit int cast before masking it with 0x0ff, and the decoder stores the high byte of each decoded group in a throwaway local before writing it. These are redundant: Java already widens a byte to int in the mask expression. They also clutter the bit arithmetic and draw static-analysis warnings. The code should read cleanly while producing exactly the same encoded text and decoded bytes for every input, padding cases included.

In encode, each full three-byte group and the two trailing-remainder branches (where i equals len - 2 or len - 1) build an int d from sourceData bytes. Each byte is written as ((int) sourceData[i]) & 0x0ff. The cast does nothing, because binary numeric promotion already turns the byte into an int before the & is applied. The mask is what clears the sign-extended high bits, so that part must stay. I can drop the cast and keep the & 0x0ff (and the & 255 used in the two-byte branch) exactly where they are, so d comes out bit-for-bit the same. In decode, the local z holds tri>>16&255 only so it can be passed to ostream.write. Inlining it into the call gives the same value.

I am not turning the mixed 0x0ff and 255 masks into a single style, and I am not rewriting the loop. That would widen the change beyond removing redundancy and make it harder to check that behaviour is unchanged. Shift binds tighter than &, so tri>>16&255 keeps its current meaning once inlined.

The edge cases that matter are bytes with the high bit set, where dropping the mask would sign-extend, and both padding paths. A round-trip test should pin these down. It should encode inputs of length 0, 1, 2, 3 and 4 that include values like 0xFF and 0x80, check the output against known Base64 strings, and check that decoding returns the original bytes. Other files in the change probably get similar cleanup and need their own look.